The add-to-cart callback in EagleBottomController, like other request callbacks across the app, uses a raw IReqWithEntityCaller, so onSuccess receives a plain Object. The response type is lost. We want callbacks declared with the real response type, such as AddInfoToBuyCarVo, for compile-time type safety.

Right now the AddInfoToBuyCarRequest callback is an anonymous raw IReqWithEntityCaller. Its onSuccess takes an Object response, so any use of the payload needs a cast. A wrong expected type would only show up at runtime. I'll parameterise the anonymous class as IReqWithEntityCaller<AddInfoToBuyCarVo> and narrow the onSuccess parameter to match. The same edit goes into the other callers, which use types like OrderDetailVo, ShakeConfigInfoVo, and Void for a request with no body.

The PatchProxy.proxy call keeps passing Object.class in its Class array. I'll leave that alone, since it describes the erased signature and changing it could break dispatch. I should still check that AddInfoToBuyCarVo really is what this request deserializes into, and that onFail or other overrides still compile. Any existing cast inside onSuccess probably becomes redundant but stays harmless. The main check is that the project compiles and the add-to-cart success path behaves the same.